BleachActivity can crash or lose a login in two situations. When a runtime permission request is interrupted, Android delivers an empty results array, and the permission callback indexes it anyway. Also, a login requested from Unity while SDK initialization is finishing on another thread can be dropped. An interrupted request should be a harmless no-op, and a login requested around init completion should always go through.

Right now onRequestPermissionsResult reads grantResults[0] without any check. A denial calls exit() and a grant re-runs SDK init. If the request was cancelled or interrupted, the array is empty, so that read throws. I'll return early on an empty array. I won't treat it as a denial, because exit() would then close the game over something the user never answered. The adapter's permission callback has the same unchecked read, so it needs the same guard. Tests should pass an empty int array and check that no exit message reaches Unity and, on the adapter side, that no toast appears.

The login problem is a check-then-act race. callLogin reads initSuccess and, if init hasn't finished, sets login to false so that InitNotifier.onSuccess can replay the call. onSuccess sets initSuccess and then checks login. These two can run on different threads, and the steps can interleave so that neither one performs the login. Making callLogin synchronized, and wrapping onSuccess's update-and-check in a block synchronized on BleachActivity.this, puts both under the same monitor. That lock is reentrant, so the nested callLogin call from onSuccess is fine. I'm keeping the logging and Unity messages outside the lock.